When a signed-in user plays an episode on a drama's detail page and then opens 我的 → 历史记录, the watch history should show that drama at the episode reached (for example "看到第1集/共12集") together with the user's existing history from the server, such as "Night Train 404". Right now the two sources are not shown together, so the user sees an incomplete history.

There are two separate tests today. One opens the history from the 我的 tab without signing in and expects the server's entries, "Night Train 404" and "The Lighthouse Letters". The other signs in, plays episode 1 of drama 8002 (Office Pranksters, 12 episodes) and only checks for that drama and "看到第1集/共12集". Neither test covers the real case: a signed-in user with both a freshly played episode and existing server history. The history page loading probably takes one source or the other rather than combining them, which is the gap to close. I still need to check how it chooses between them.

The fix belongs in the history page's loading code, which is in another file. It should list the locally played drama with its progress and then the server entries, newest first. If a drama appears in both sources it should probably appear once, with the more recent progress. I am merging the two tests into one, theMineTabsHistoryRowOpensTheWatchHistoryWithAnEpisodePlayed, which signs in, calls watch(8002, 1), opens the history, and waits until Office Pranksters, its progress text and Night Train 404 are all on the page. The test checks that both are present. It does not check their order, so my comment that the server's newest entry comes next only explains the intent.